Two tests in ResultsJobTest are weaker than their names suggest. The test for a draw with no settings row opens whatever game sits in the first results row, not a known game, and it skips the "All countries" filter. The refresh test taps Refresh at once and ends, so queued work probably never runs and a crash in it would go unnoticed. Both tests should open Take 5's results page the same way, and the refresh test should let the refresh run before it ends. The shared setup should live in one place.

Both tests start with the same long preamble. Each launches the app through AppHost, waits for the first results, opens the "Results" page and polls with PageSteps.eventually. After that they differ. refreshOfAGameWithoutSettingsDoesNotCrash waits for "Take 5" to appear in gameNames, selects "All countries" and clicks that row. aDrawWhoseGameHasNoSettingsRowIsShown only waits for the list count to be above zero and clicks row 0. Which game it lands on depends on list order and the default country filter. That makes it fragile, and it does not match the Take 5 case the other test sets up.

I will move the preamble into one private static helper that takes a game name. It waits until that name is in gameNames, selects "All countries", clicks the game's row and returns the activity. Both tests then call it with "Take 5". The name parameter costs nothing and keeps the helper usable for other games. I do not want each test to keep its own copy of the polling block, because then the two could drift apart again. The list helper stays, since other tests may still use it; I still need to check that.

In the refresh test, the current comment says the tap happens at once on purpose and that the page's rows are the list adapter's concern. But tapping and ending right away means the refresh after the settings row is deleted probably never gets to run on the main looper. So I will call AppHost.run(500) after refreshCurrentState and again after clickMenuItem for R.id.refresh_id. That lets both the state refresh and the menu refresh do their work inside the test, so a crash surfaces there. I should check that AppHost.run really advances the main looper, and that 500 is enough for the refresh path.

What the tests pin down stays the same. First, the menu click is handled and the refresh survives a game with no gameSettings row. Second, an orphan draw added to Take 5's adapter renders with sumTextDetails GONE. The difference is that both now run against a known game after its page has settled.